Each time the phone broadcast receiver runs on Android 12 or later, it registers a new telephony callback. Callbacks from earlier runs are never unregistered. They pile up, so each call or signal change is handled several times, and the old callbacks leak. Only one callback should be active at any moment, and cleanup should leave nothing behind.

Right now the registration path builds a new CallStateCallback, stores it in the instance field telephonyCallback, and registers it with the main executor. The comment there already admits the flaw: cleanup unregisters only the stored callback. Android probably creates a fresh receiver instance for each broadcast, so the field only ever knows about the callback from this instance. Callbacks registered by earlier instances stay attached to TelephonyManager and keep firing. An instance field cannot fix this because it does not outlive the instance. So I am keeping a static reference to the last callback registered. Before registering a new one, I unregister the previous one if it is non-null, then record the new one as current.

Cleanup still unregisters the instance's own callback. It clears the static reference only when that reference points to this same callback. That check stops an older instance from wiping out the record of a newer instance's live callback. The new code touches the static only on API 31 or later, because registration only happens there. A test should fire the receiver twice and check that exactly one callback is still registered. It should also check that cleanup from a stale instance leaves the current callback in place.